The gift dialog fragment is cluttered with casts that add nothing. List elements fetched from adapters and result holders are cast to the type those lists already declare. Plain int literals passed as patch-method ids are wrapped in (int). A weak reference's get() is cast to the fragment type it already holds. This noise makes the send-gift paths harder to read, and it hides the few places where a type really matters. The same pattern appears in sibling room and gift classes. I want the fragment to read cleanly, with identical behaviour.

Right now GiftDialogFragment casts in many places where the compiler already knows the type. Several loops read users from `nobelAdapter` through `getSelectedList()`, `getSelectedUsers()` and `getUserList()`, and each one casts to `IMUserInfoPb.IMBaseUserInfo`. These loops build IM requests, seat objects and comma-joined uid strings. The out-of-room counter casts each element of `outRoomUserAdapter.getData()` to `VoiceRoomSeat` before calling `isChecked()`. The intimate-income lookup casts `getIncomeInfos().get(i)` to `IntimateGiftIncomeInfo`. The bitmap load callback casts `fragmentRef.get()` to `GiftDialogFragment`. Every `PatchProxy.proxy` call in the send, dialog, panel and tracking helpers passes its method id as `(int) 99762`, `(int) 99905` and so on, but those are already int literals.

None of these casts changes what the code does. They only make a reader wonder whether a container is raw or whether some narrowing is happening. The cast on `fragmentRef.get()` would only be needed if the reference were untyped. For the adapter getters, dropping the cast is valid only if each one declares a parameterized return type: `List<IMBaseUserInfo>` for the nobel adapter, `List<VoiceRoomSeat>` for the out-room adapter's `getData()`, and a typed list for `getIncomeInfos()`. That is probably the case, since the code reads as if it relies on those types already. Still, I have to confirm each declaration, because a raw `List` would make the line fail to compile rather than change its behaviour.

The int-literal casts are the simplest part. `(int) 99762` and `99762` are the same constant, so the ids handed to `PatchProxy.proxy` keep their exact values. The surrounding `new Class[]{...}` signatures and `Void.TYPE` or `String.class` return types stay as they are. The boxing casts inside argument arrays, such as `Byte.valueOf(centered ? (byte) 1 : (byte) 0)`, do real work, so I leave them alone. The same goes for the `RelativeLayout.LayoutParams` cast on `getLayoutParams()` and the `(String) result.result` cast in `joinSeatUids`, because those are genuine downcasts from a wider type.

Behaviour needs one careful look. With a generic list, the compiler still inserts a checked cast where the element is assigned to the declared type. So the comment near the selected-users loop, which says a foreign element type throws `ClassCastException`, stays accurate: the failure just moves from an explicit cast to an implicit one at the same spot. The uid joining keeps its trailing-comma trim, so users 11 and 12 still give "11,12". The `sendGiftFrom == 100003` branch still builds one `ImSendRequest` per selected user.

The same cleanup belongs in the sibling classes that read typed adapter data. These are RoomSupportRecycleAdapter, SaleRankFragment's adapter setup, RoomDataDialog's group list, RoomUserInfoDialog, RoomSoundLevelHelper and VoiceMatchSeatHelper. RoomSoundLevelHelper's playmate view-model cast can only go if `getViewModel()` already returns the playmate type. If it can go, its now-unused import of `RoomCenterPlaymateFgVM` goes with it. The `(int)` around the banner-height division in RoomUserInfoDialog can only be dropped if that division already yields an int. I need to check the type of `award.whR` first, because removing a narrowing cast from a floating-point result would not compile.

Testing is mostly a matter of the build succeeding with no new unchecked warnings. Beyond that, a focused test should confirm that the uid string built from `nobelAdapter.getUserList()` is still comma-joined with the trailing comma trimmed. It should also confirm that the selected-users loop still produces one `VoiceRoomSeat` per user, with uid and avatar copied, and that the out-room count still counts only checked seats. A check that the patch ids passed through `PatchProxy` are unchanged would also guard against a slipped digit.